On the reservation charge details screen, a pull-to-refresh that fails makes the charge and deposit rows disappear, even though they were shown correctly a moment before. A temporary portal error should not wipe the resident's view of what they owe. The existing rows should stay visible after a failed refresh. Charges should be cleared only when the portal actually reports that no charges exist.

In the completion handler of ConciergeReservationPayChargesFragment, the code hides the progress bar and the error label, then always calls mReservation.setReservationCharges(null) and setReservationDeposits(null), and only after that looks at the outcome. If the call fails, whether by timeout or by some other error message, the reservation's charge lists are already gone. The comment admits this for the timeout case. The list is probably built from those fields, so a failed refresh leaves it empty. My fix is to clear charges and deposits only in the branch where the error message equals "No charges exist for given input values.". That is the one case that really means the data is empty. The success branch presumably sets fresh lists itself, so it needs no reset here, but I'll check that before relying on it. The timeout branch still logs out, and the generic error branch keeps the old data.

The test opens Clubhouse, goes to the charge details, and breaks the reservation's profileId so GetReservationCharges fails. It then pulls to refresh, waits for the new request and for refreshing to stop, restores profileId, and checks that exactly two rows remain: "Clubhouse reservation" followed by "Clubhouse deposit".